PagesGallery only works properly when it is built through the two-argument (Context, AttributeSet) constructor. Instances built with just a Context, or with a defStyle argument, have no gesture detector, touch listener or fling velocity limits, so swiping and flinging misbehave. Every constructor should give the same fully working gallery.

Today the (Context, AttributeSet) constructor is the only one that reads maxFlingVelocity and minFlingVelocity from ViewConfiguration, creates the GestureDetector with a GalleryGestureListener, and installs the GalleryTouchListener. A comment in that constructor even says the others leave these unset. The (Context) and three-argument constructors only call initDeceleration. So a gallery created in code with new PagesGallery(context), or inflated with a style, keeps zero velocity limits and a null gestureDetector. Touch handling that uses them would then probably break or throw.

Rather than copy the setup into each constructor, I chain them. The three-argument constructor does all the work. The two-argument one passes android.R.attr.galleryStyle, and the one-argument one passes a null AttributeSet. galleryStyle is the default style I expect Gallery uses for its two-argument constructor, so inflation should not change, but that needs a look. The stale comment goes away. A test should build the view through each constructor and check that the velocity limits are set and that touch and fling events are handled.